Dropping a chart (or any DVT component) onto the structure definition that sits under a collection, rather than onto the collection node itself, should work the same as dropping on the collection. Today this path is not handled correctly. The wanted outcome: the same applicable binding types and column bindings as a collection drop, and an iterator that binds that collection.

A drop can land on the NamedDefinition returned by getStructure() on the "Employees" collection, not only on the collection. The provider factory probably resolves bindings and the iterator's Binds value only when the drop target is a collection, so a structure target either gives no applicable binding types or writes an iterator with the wrong source. What I want is for the factory to treat the structure as standing for its owning collection. It should report the 16 applicable binding types, build a DvtBaseProvider with 8 uninitialized column model bindings for dtrtChart, and write an iterator whose Binds is "Employees".

Rather than add a separate structure branch in each provider, I'd map the structure back to its parent collection once, where the factory takes in the dropped object. That way getApplicableBindingsTypes and createModelProvider agree. Structures that belong to no collection still need a look. The test should cover the type count, the column binding count and the iterator's Binds attribute.